The JS bridge's response consumer is declared against types with unclear, meaningless names. It should be typed as a standard RxJava 3 consumer of Retrofit responses, matching the bridge's observer and error consumer, so it plugs into the bridge's Observable-based calls and is readable.

Today ResponseBodyConsumer implements g_2<u_2<ResponseBody>>. Its accept reads the body once through string() and passes the result to the DataCallback. If a() is null, the callback gets null. The sibling classes ResponseObserver and EmptyOnErrorConsumer are moving to io.reactivex.rxjava3 types. The jsbridge2 HttpApi methods are moving to rxjava3 Observable<Response<ResponseBody>>. So this consumer should be Consumer<Response<ResponseBody>> from rxjava3, with retrofit2.Response. It should not use the io.reactivex (RxJava 2) Consumer that DownloadTask uses, or it would not fit those Observables.

Only the supertype, the parameter type and the imports change. The body of accept stays the same, including the null pass-through and the single read of the body. Whether a() resolves on retrofit2.Response still needs a look. A test should subscribe this consumer to a bridge call and check two cases: a body delivers its string, and a null body delivers null.